In a cluster, audit log entries don't record which server instance (node) wrote them. That makes it hard to trace an event to the node where it happened. Each log entry should carry the name of the node that wrote it, and readers of the log should be able to see it.

Today LogModel holds id, user, time, catalog, level, ext1, audit role and the MD5 summary, but nothing about the node. LogDao writes the model's fields as column parameters keyed by the model's column-name constants. I'm adding an instName property to LogModel. Its column constant INST_NAME maps to "INSTNAME", it defaults to an empty string, and the setter turns null into "" so callers never see null. The property is documented as the cluster node that wrote the entry. On insert, LogDao fills it from AWSServerConf.getInstanceName() when the caller left it empty, so every writer gets it without change. A caller that sets it explicitly keeps its value.

I'm not adding instName to the string that feeds the MD5 summary. Changing that digest would make every existing row look tampered with. The table needs an INSTNAME column, and the read path mapping rows back to LogModel still needs a look. A test should pin down that null becomes "", that an empty name is filled with the instance name on insert, and that an explicit name is kept.